When auto-kill is on and the current target is out of reach, the bot switches to the monster farthest from the hero instead of the nearest one. Its help text promises it goes for monsters near the character first. The bot should pick the closest reachable monster, so it stops walking past nearby enemies.

In TargetTracker, when the current best target fails isInReach, a loop over BattleScene.sprites looks for a replacement. It seeds closestDist with Integer.MIN_VALUE and keeps a later sprite only when its squared distance from defaultSlot is strictly greater. So it actually tracks the maximum distance, which makes the farthest in-reach sprite win. The second loop, used when hasOpenChannel fails for the dialog, repeats the same inverted rule. The fix is to flip both loops. I seed with Integer.MAX_VALUE and replace only on a strictly smaller distance. That keeps the existing tie-break, where the earlier sprite in the list stays. I also rewrite the comments to match, because they currently describe the wrong direction.

A test should put the far monster first in the list, so that list order alone cannot give the right answer. With the hero at posX 312, one monster sits at 600 and the other at 340, both at the same posY. I enable auto-kill through the menu, run TargetTracker.update, and assert that activePlayer is the near monster. The test clears both sprites and resets active in a finally block.